Saving a poster quickly several times can leave the file with the content of an earlier save instead of the latest one. Saves run concurrently and whichever finishes last wins. The file should always reflect the most recent save the user asked for.

Right now savePoster launches on Dispatchers.IO in viewModelScope. It takes a snapshot of _posterState at the start and writes the whole file. The comment already admits that concurrent saves each write the full file and that the last write decides the content. On the IO pool, two saves started back to back can overlap. An earlier snapshot can then finish writing after a later one, so stale state lands on disk.

I want saves to run one at a time, in request order. The simplest way is a per-ViewModel dispatcher from Dispatchers.IO.limitedParallelism(1), used for savePoster's launch. The work stays off the main thread, and the single-parallelism view should probably start tasks in the order they arrive. A Mutex would also serialise the saves, but its fairness and ordering around launch are less obvious. The single-parallelism dispatcher keeps the change to one line at the call site. The snapshot is still read at the start of each save. Once saves are serialised, it is read when that save begins, after the previous one has finished. I'll update the comment to match. A test should fire several saves with different state and assert that the file ends with the last one.